The shared helper class in android.support.v4.app is called g, and its methods have single-letter names such as d, e, f and i. Callers cannot tell what a call does, for example that g.d formats a time key for display. The helpers should get descriptive names so the adapters and activities that use them are readable and easier to maintain.

SearchMessageAdapter fills each result row through android.support.v4.app.g.d. It calls it on recordTime for the release date and on lostTime for the lose time. Nothing at the call site says this is time formatting. The class is also overloaded by parameter list: g.d() builds the head-image options, g.d(state) checks whether a status is known, and g.d(timeKey) formats a time. g.e is worse, since it covers photo options, request-time conversion and a GPS-fix check depending on the argument. I want to rename the class to AppUtils and give each overload its own name. Adding aliases would leave the opaque originals in use.

Renaming the class breaks every caller at compile time. So MySearchMessageAdapter, SearchCheckMessageActivity, HistoricalRouteClickListener, HistoricalRouteActivity and probably other files have to move along with this adapter, imports and comments included. Here the fully qualified call becomes AppUtils.formatTimeKey, and the formatting itself must not change. The risk is picking the wrong overload during the rename, so a test should check that formatTimeKey gives the same output the old g.d produced for recordTime and lostTime values, and the build must compile with no references to g left.